The push-notification check in the chat screen compares the incoming c2dm_menu value against bare numbers for the chat tab and the upper limit of valid tabs. These should follow the app's existing tab index definitions so the check stays correct if tabs are reordered, with no change in behaviour today.

Right now the check sets int_c2dm_menu to 999 and returns false when the value is below 0 or above 4. If the value is exactly 0, result becomes true. Any other value in range is also set to 999. The literals 0 and 4 stand for tab positions: chat is the first tab and settings is the last. Nothing ties them to the tab index constants the rest of the app probably uses, so reordering or adding a tab would quietly break this check. I'll use Constants.IDX_CHAT for the chat match and the lower bound, and Constants.IDX_SETTING for the upper bound. Those constants already exist, so no local constants or helper are needed.

This only keeps behaviour the same if IDX_CHAT is 0 and IDX_SETTING is 4, and if settings really is the highest tab index. I need to confirm both before relying on it. The comment above the check still says "0–4", which is correct as long as that holds. A test should pin down that 0 returns true, that 1 through 4 return false and set the counter to 999, and that -1 and 5 are rejected with 999.